The pipeline stages implement StreamFilter, but their entry point is called `transform`. That name fits XSLT but reads wrong for stages like the CSS decorator, the dump stage and the PDF renderer. The stages should expose a single, uniformly named filtering method so the pipeline contract reads consistently across all stages.

XsltStage implements StreamFilter and overrides `transform(StreamSource)`. If no stylesheet URL can be resolved, it throws a FilterException when that method runs. The interface is getting a single method named `filter(StreamSource)` that returns a StreamSource and throws FilterException. Every implementor has to follow, and that includes this class, DumpStage, CssDecorator, FopPdfTransformer and the page-sequence filter. I rename the override here and keep the body as it is, so the stylesheetUrl null check and its message don't change. The comment in the constructor's fallback path says the error surfaces "when transform runs", so it needs to say filter instead, or it will be misleading.

Keeping a deprecated `transform` alias is not worth it, because the interface only declares `filter` and the @Override annotations would catch any leftover. Callers that invoke `transform` on these stages probably need updating too, and I should search for them. A test should create the stage with an unresolvable stylesheet, call `filter`, and check that a FilterException is thrown.